The fields and constructor parameters of TransformAnimationListener have misleading names. The matrix applied when the animation ends is called "startMatrix". The ViewTransforms holder is called "transformListener". The running animation matrix is called "parentListener". Anyone reading or debugging the pause and end handling is pointed the wrong way, and onAnimationPause adds confusion through a local variable that shadows the currentMatrix field. The names should say what each value holds, and the behaviour should stay exactly as it is. The matching test should use the same names.

Right now the listener stores three values under names that contradict how they are used. In onAnimationEnd, when useTransform is set and the transform reparents with an overlay, the matrix called startMatrix is copied into currentMatrix and tagged as transition_transform. That makes it the final matrix, not the starting one. The field transformListener is a ViewTransforms, and the listener only calls restore(view) on it. The field parentListener is a Matrix, and onAnimationPause snapshots it as the current animation matrix. It has nothing to do with a parent or a listener. In addition, onAnimationPause declares a local named currentMatrix that hides the field, so the method has to say this.currentMatrix to reach the field.

I will rename these to endMatrix, transforms and animationMatrix in both the fields and the constructor. In onAnimationPause I will drop the shadowing local and copy animationMatrix straight into this.currentMatrix. This is a rename only. Argument order stays the same, and the calls to restore and setAnimationMatrix stay the same. The public final fields do change name, so any code outside this class that reads them by name probably needs updating, and I still have to search for such uses.

The Android test for pause, resume and end should follow the new naming, so its local start becomes end. Its assertions should still check three things about the tags. After pause, the transition_transform tag equals the running matrix. After end with useTransform true, the tag equals the end matrix. With useTransform false, both the transition_transform and parent_matrix tags are cleared. Together these confirm that the behaviour has not changed.